Per-account singletons in ProxyConfig and several related classes are sized for a fixed five accounts. If the app's supported account count changes, these arrays and loops drift out of step, risking out-of-bounds failures or accounts being silently skipped. They should follow the app's configured account limit.

ProxyConfig keeps a static volatile array of per-account instances allocated with a literal 5. Its comment says only indices 0 to 4 exist, and anything else throws ArrayIndexOutOfBoundsException from getInstance. The same hard-coded 5 appears in DebugAccountChecker, RecordIdCache, HistoryLogger, InvisibleAnalytics, the observer loop in ProxyChecker and the refetch loops in InstallManager. UserConfig already defines MAX_ACCOUNT_COUNT, which the rest of the messenger code probably uses for account indices. Sizing everything from that constant keeps one source of truth. A local constant would just be a second number to keep in sync.

ProxyConfig needs an import of UserConfig. The javadoc that still says "0 to 4" is now out of date and is worth updating, along with the similar comment in InvisibleAnalytics. The remaining unseen files need a search for other literal 5s. A test should check that getInstance works for the highest index below MAX_ACCOUNT_COUNT and throws at MAX_ACCOUNT_COUNT.